The login view's callbacks are named showToast, showWarning and showTip, and those names say nothing about what happened. A successful login, a sent verification code and a token login all look like generic message hooks, which makes the presenter and the activity hard to follow. The callbacks should be named after the events they report.

Today LoginPresenter calls showToast("登录成功") once the token and user name are stored in Preferences. It calls showWarning with the "验证码已发送到…" text after the code request succeeds. It calls showTip("登录成功") after the token login stores its credentials. In LoginActivity, the first of these also navigates to MainActivity and finishes the activity, so it is not really a toast at all. The second and third only show a toast. The names hide that difference. They also clash in meaning with the same generic names on other contracts, such as showWarning for enrolment and showTip for the access token.

I will rename each method in LoginContract.View after its event: showLoggedIn, showCodeSent and showTokenLoggedIn. I will update the presenter call sites and the LoginActivity overrides to match. Behaviour stays the same: same strings, same navigation, same Preferences writes. Other implementers of LoginContract.View, if any exist, still need a look, because they will stop compiling. A test should check that each presenter success path calls the matching view method with the unchanged message text.